The SG1 settings are referred to by inconsistent names across the pipe screens: the unit system, the text size and the font size each go by different field names. The wanted outcome is one name per setting everywhere, so the screens agree and the code is easier to follow.

In this file, showCapacityResults reads SG1.fontMode to pick the list text size. If it is 1, listTextSize stays at baseTextSize; otherwise it becomes baseTextSize plus 2. The doc comment above it also says fontMode. Other screens read what is probably the same setting as SG1.textSizeSetting, and the unit selector appears as both unitSystem and unitMode. The settings work, but the duplicate names make it unclear whether these are separate fields or one.

I am settling on fontSizeMode and unitMode and updating every reader in SG1, the pipe tables, the list screen and the expansion screen. A local alias would be smaller, but it keeps the confusion alive. Here only the field name and the comment change. The value-1 branch and the plus-2 offset stay as they are. I still need to check that SG1 now declares fontSizeMode and no longer has the old names. A compile of the whole project is the real check. A test should show that a value of 1 gives the base size and any other value gives base plus 2.